The app's in-process notification center keeps its own listener list, separate from the newsfeed's notifier. An event fired one way, such as a poll vote, probably never reaches listeners registered the other way, so screens drift out of sync. All listeners should hear the same events.

Right now `NotificationCenter` holds an `ArrayList` of id/listener pairs, filled with an unchecked cast to `NotificationListener<Any?>`. `removeListener` drops entries by identity. `fireEvent` filters the list into a new list before calling `onNotification(notificationId, 0, obj)` on each match, on the calling thread. Because this registry is separate from `NewsfeedController.Notifier`, I suspect a poll opened from a post and voted on never tells the other side. I plan to make the center a thin front over a `Notifier` instance, with add, remove and fire passing straight to `register`, `unregister` and `notifyEvent`. Forwarding events between two registries would also work, but it risks double delivery or loops.

The filtered copy in `fireEvent` means a listener can remove itself during dispatch today. I need to check that `notifyEvent` allows this too, and that it still passes 0 as the middle argument and matches listeners by identity. Callers of `NotificationCenter` keep the same signatures. A test should fire through one side and assert a listener registered through the other hears it exactly once.